Generated index names come out wrong when the table name is quoted but not qualified. A qualified name like "db"."Orders" already gives a clean name based on Orders. A bare quoted name like "Orders" keeps its double quotes inside the generated index name. Unqualified quoted names should have their quotes stripped the same way, so index names look the same whether or not a schema prefix is present.

Both places in CreateIndexUtil that build an index name take the part of fullTName after the last dot. When dbNameIndex > 0, they strip double quotes from that part with QuoteUtils.removeDoubleQuote. Otherwise they use fullTName as it is. So "Orders" keeps its quotes and they end up inside something like IDX_"Orders"_id, while "db"."Orders" loses them. The comment in the first method even describes this asymmetry as intended. Nothing in the code justifies it, and it makes the output depend on whether a prefix was written.

The fix is to always pass the chosen substring through removeDoubleQuote: the suffix after the last dot when there is one, otherwise the whole name. I could add an extra branch, but moving the ternary inside the call is simpler. It keeps the column-level method and the table-constraint method identical, and both need the same change. The comment should be reworded so it no longer promises that quotes survive. A name starting with a dot (dbNameIndex == 0) still falls into the whole-name branch, as before. Unquoted names should be unaffected, assuming removeDoubleQuote leaves them alone, which is worth confirming. Tests should cover a bare quoted name, a qualified quoted name and an unquoted name in both methods, checking the final lowercased index names.